The mobile settings admin presenters still cast their own displays to concrete types, for example getDisplay() to PropertyDialogBox in the object card form presenter. These casts are redundant clutter and can hide type mismatches. They should go, so each presenter uses its display through its declared type with no change in behaviour.

In MobileObjectCardFormPresenter the form adds commentsMenuAvailible, filesMenuAvailible and the transitions field by casting getDisplay() to PropertyDialogBox before calling add. The transitions call also keeps the returned registration in transitionsPR so it can be unregistered on the next refresh. The cast is probably redundant because the presenter's display type parameter already exposes add with a registration-returning signature. That needs confirming, since if it doesn't the code will not compile. Neighbouring presenters have the same habit: casts to AdminTabDisplay and ListSortDisplay, raw Cell casts, and unused imports.

I'll remove the casts rather than add a typed accessor helper, because the generic typing already provides the right type. Nothing at runtime changes. The async arrival of the selector, the success callback fired before it arrives, and the unregister-then-add of transitions all stay as they are. The compiler is the real check. A test could assert that transitionsPR is replaced on a second refresh and that the debug ids are still set.